Many screen test classes each carry their own private copies of the same small helpers: one reports the last started activity, one finds a view by its text, and one finds the list row that holds a view. Keep them in one shared place so the copies cannot drift apart and new tests get them for free.

In OldScreensTest, started() reads nextStartedActivity from the shadow application. View.withText walks the view tree and returns the first TextView whose text matches, or null. View.rowOf climbs parents until it reaches the given RecyclerView. OldMemberScreensTest, CareTeamsTest, ResidentDetailTest, ResidentListTest and FamiliesTest repeat the same helpers nearly word for word. I will move them into the AppTest base class as protected members. There, withText can reuse the existing all() walker rather than recursing by hand. rowOf also needs a RecyclerView import in the base class.

Two classes break the pattern. MedicineCabinetTest's withText returns a non-null View and throws when nothing matches. SignResidentsTest's version returns TextView?. Both would clash with the shared member, so I will rename each of them locally to textWith and leave their behaviour alone. The new withText is meant to ignore visibility, which sets it apart from textView(). The other files that change probably need the same cleanup, and I still need to check them. The existing tests should pass unchanged, which shows the shared versions behave like the copies they replace.